Fragments and bottom sheets each give the lazily obtained injector a different field name, such as helper, provider, appContext or resourceProvider. Several of these names suggest the wrong thing, so readers have to check what the field really holds. The field should have one consistent, accurate name across these screens.

In TxnDetailsScreen the field typed as ViewModelFactory is called helper. It is built lazily from Injector.getInjector(requireContext()), and the viewModels block for OrderDetailsViewModel calls createTxnDetailsViewModel with passedArguments.orderRef on it. The name helper says nothing about what the field is. Other screens use names that actively mislead: appContext and resourceProvider are not a context or a resource source. I'll rename each of these to injector, which matches the getInjector call it comes from. I considered renaming the ViewModelFactory type instead, but that would reach well beyond a naming cleanup.

This is a private rename only. The lazy initialisation and the requireContext timing stay exactly as they are, and every reference inside each class has to follow the new name. In PaymentBottomSheet that means both walletViewModel and depositViewModel. The change alters no behaviour, so a successful compile is the real check, and I'll also search for any leftover old names in the files not yet touched.